When a device uses a locale with non-Latin digits, such as Arabic or Persian, dates in the offline promotion screen get formatted with those digits. The yyyy-MM-dd strings should always use ASCII digits so saved and synced records parse consistently.

In AddPromotionOffline, the `dateFormat` field is a SimpleDateFormat built with only the pattern "yyyy-MM-dd". That means it uses the device's default locale. On locales whose default digits are not ASCII, the formatted output contains localized numerals. Parsing can also behave differently. These dates are probably stored or sent to a server that expects plain ISO-like strings, so the result depends on the phone's language setting.

The fix is to pin the formatter to Locale.US. That keeps the pattern the same but forces Western digits and stable parsing. I considered wrapping every format call with digit normalisation, but that is fragile. Fixing the locale at construction covers both formatting and parsing at once. The new java.util.Locale import is needed. Other SimpleDateFormat instances elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to something like ar and assert that a known date formats to "2020-01-05" and round-trips through parse.